The ranking-total list item binding is out of step with the rest of the project and no longer builds. The binding variable ids now come from a single app-wide `BR` class instead of `BindingIds`. The click-callback interface lives in `app.listener`, and its method is now `onItemClick`. The rank-total layout's level view is now called `levelView`, and the handler setter is `setRankItem`. This binding needs to match those names again. Rank rows should attach their click listeners, including on the level view, and deliver clicks to the handler exactly as before.

Today `RankTotalBinding2` imports `BindingIds` and a `ClickHandlerImpl` from an older callback package. It overrides `setSearchClickHandler`, stores the handler in a field named `rankItem`, and tags and wires a view called `tvUserLv`. Its click entry point is `_internalCallbackOnClick(int, View)`. Sibling bindings such as `RankTodayBinding2`, `ItemAvatarBindingImpl` and `ExitRecommendDialogBindingImpl` are moving to `app.BR`, and `RankTodayBinding2` also moves to `app.listener.ClickHandlerImpl` and renames its callback method to `onItemClick`. Against those types this class no longer compiles. The `@Override` annotations on the setter and the callback fail, the `BindingIds` reference no longer resolves, and the view and field names don't match what the base `RankTotalBinding` probably now declares (`levelView`, `mRankItem`).

The fix is purely a matter of names. I point the imports at `app.BR` and `app.listener.ClickHandlerImpl`. The setter becomes `setRankItem` and assigns `mRankItem`. `tvUserLv` becomes `levelView` both where its tag is cleared and where `clickListener3` is attached through `CommonBindingAdapters.setDebouncedClick`. The callback becomes `onItemClick` and reads `this.mRankItem` into its local before the null check. I deliberately keep the variable id as `searchClickHandler`, in both `notifyPropertyChanged(BR.searchClickHandler)` and the `setVariable` branch. Renaming that id would also force a change to the layout variable and to every caller using `setVariable`, which this task doesn't need. The dirty-flag bit `0x1` and the listener setup in the constructor stay as they are. The comment saying listeners must exist before the rebind still holds.

Callers may still use the old setter name. Anything in the fragment or adapter that calls `setSearchClickHandler` on this binding needs a look and a switch to `setRankItem`. `setVariable` with `BR.searchClickHandler` keeps working because it now delegates to `setRankItem`. The null-handler path matters too: `onItemClick` has to keep guarding with `rankItemJavaLangObjectNull` so that a click before any handler is set does nothing, rather than throwing. The other bindings in this batch have their own view and setter renames (for example `setListener`/`mListener` in `GroupChatSettingBinding`), and they need the same consistency.

A test should bind a rank-total item and pass a handler through `setVariable(BR.searchClickHandler, …)`. It should check that the call returns true and that the handler is stored. It should then click the avatar, name, score and level views and confirm each one reaches the handler through `onItemClick` with its own source id. Finally, a click with no handler set should be a harmless no-op. Replacing the handler between clicks should take effect on the next click without reattaching the listeners.